When the city history reply has no entry for the requested city (an unknown city or an error answer), or the entry is an empty array, the app crashes while handling it. The history view should instead show no years for that city and carry on normally, because a bad or empty answer should not bring down the screen.

Right now CityHistoryHandler serializes the bean back to JSON and reads asJsonObject[cityName], then calls toString() on that result. If the key is missing, the lookup gives null, that toString() call yields the string "null", and the null that Gson.fromJson returns for it fails when assigned to the non-null cityHistoryJson. When the key is present but holds an empty array, the loop builds an empty cityHistories, and cityHistories[0].checked = true throws. Either way the handler dies before viewModel.cityHistory is set.

I make the lookup null-safe, and I fall back to an empty list when Gson.fromJson returns null for a null string. I check only the first entry if there is one, via firstOrNull(). The simpler fix is a try/catch around the whole thing, but that would hide real parse faults. With this approach the view model still receives a list, just an empty one.

The observer that reads list[0] would then fail on that empty list, so it needs the same firstOrNull guard. Tests should cover three cases: a reply lacking cityName, a reply with an empty array (empty list posted, nothing checked), and a normal reply where only the first year is checked.